When a connection is ended from our side, for example when the server refuses a client's SETUP, the frame that explains why (the refusal) is queued but never reaches the peer. The client sees the socket drop with no reason. Cancelling the connection also does not reliably stop its blocking socket read. Frames queued before the connection ends should still be written, in order, before the socket closes. After that, the socket should close so the read loop returns. Peers need to learn why they were rejected, and ended connections must not linger.

Today the ChannelPair behind `connection.senders` holds two buffered channels, primary and secondary. Its `close()` cancels both, which throws away any frames still queued and hands them to `releaseUndelivered`. The writer in ConnectionTask loops on `next()` and writes each frame after its 24-bit length. In the `finally` of `invoke` I close the senders and then call `writer.cancel()`. So when the connection ends, whatever is still queued is dropped twice over: once by the channel cancel and once by the writer cancel. A SETUP refusal queued just before the end is exactly such a frame.

The first fix is to make `close()` a real close rather than a cancel. Closed channels stop accepting new frames but still deliver the ones already buffered. That exposes a flaw in `next()`. The select takes whichever channel fires first, and if that channel reports closed it returns null even when the other one still holds frames. I'll make each branch fall through: a closed result on one side does a `receiveCatching` on the other. That way `next()` returns null only when both channels are closed and empty. After `close()` both are closed, so the fallback receive cannot suspend forever.

The second part is the writer itself. The scope's cancellation would interrupt it mid-drain, so I'll run its loop under `NonCancellable`. It then ends only when `next()` yields null or a write throws, which means it must never be cancelled explicitly again. Cancellation also does not reach the read. That read blocks until the socket closes, so cancelling the scope alone leaves it stuck. I'll start a small coroutine with `CoroutineStart.UNDISPATCHED`, so it is armed before the read begins. It waits in `awaitCancellation`. On cancellation it closes the senders, joins the writer non-cancellably, and only then closes the socket. Closing the socket is what unblocks the read. Closing it any earlier would cut off the drain. The normal `finally` path still closes frames and senders and the socket, but it drops `writer.cancel()`.

There are edge cases to weigh. When the peer goes away first, the read ends and the `finally` closes the socket. The writer may then fail on a write, and I should check how that failure propagates in this scope. The join only returns once the writes finish, so a peer that stops reading could hold the socket open. That needs a look too, and it may need a bound. The `onUndeliveredElement` release still covers frames sent after close.

A test should end a connection from the server side with a refusal queued, and assert that the client reads that frame before EOF. `next()` should return frames still in secondary after primary is closed and empty, and return null only once both are drained. Cancelling the connection's scope should also make `invoke` return.